The bank payment web view client cannot be wired up as things stand. Its constructor is private, so the bank payment screen cannot create it. It also calls the old progress-hiding and callback helpers rather than the activity's current loading-dialog and pay-result entry points. The payment flow needs to hide the spinner and report the result consistently.

Right now BankWebViewClient takes a BankActivity in a private constructor, so nothing else in the package can build it. BankWebChromeClient has the same problem. When a page finishes, the client calls injectPayCallbacks and then hides the spinner through activity.hideProgress(). In shouldOverrideUrlLoading, a URL ending in "upop_callback.html" goes to the static BankActivity.onUpopCallback(activity), and every other URL is loaded in the web view. Loading progress is moving to dismissLoadingDialog across the app, and PaymentFragment is moving from hideLoading to that name as well. So I am making the constructor package-private and moving both call sites onto instance methods of the activity: dismissLoadingDialog and showPayResultDialog.

I keep the same routing condition and the same point where the spinner is hidden, after super.onPageFinished. I still need to check that BankActivity really exposes dismissLoadingDialog and showPayResultDialog, and that both are reachable from this package. A test should pin two things. First, the callback URL triggers the result dialog and is not loaded. Second, the dialog is dismissed once the page finishes.